In room-for-sale filters outside Moscow, switching the property type to Room makes the form show the Moscow-only layout, including rows such as "Дома под снос". This happens even when the selected region is not Moscow, as after picking a second non-Moscow region. Users outside Moscow should keep the plain room layout without the Moscow-specific rows.

RoomSaleNotMskState handles property-type changes. For PropertyType.ROOM it always sets RoomSaleState, which is probably the Moscow variant with Moscow-only rows. So when the filter is already a non-Moscow room sale and the same transition fires again, for example while a new region is being applied, the state machine jumps into the Moscow layout regardless of region. The fix is to check filter.region with isMsk(): go to RoomSaleState only for Moscow and otherwise keep `this`. This needs an import of common.ui.utils.isMsk. I keep the current state rather than building a new RoomSaleNotMskState, which avoids throwing away existing state. I still need to check whether RoomSaleState has the mirror case of leaving Moscow.

The test picks Tatarstan, switches House then Room, and then picks Bashkortostan. It asserts that "Комната" is still among the rows and that no row contains "Дома под снос".